The thread attachments view model builds its paging pipeline from internal, unclearly named flow classes (J0, m1_2) and reads a raw field (f) for the flow. It should build the same paged stream through the public androidx.paging Pager API, so the code is readable and less brittle to maintain.

Right now ThreadAttachmentsViewModel wraps the source factory in m1_2, hands that to a J0 along with the PagingConfig, and then reaches into the J0's f field to get the flow, which it caches in the view model scope through y0_2.d. I can't tell from the names what J0 or m1_2 do, and reading field f ties this class to internal details. The public Pager does the same job. It takes the config, an initial key, a remote mediator and the source factory, and it exposes getFlow(). So I construct Pager(config, null, null, sourceFactory). The null initial key and null mediator match the nulls passed in today. The config and the caching call stay as they are.

The old J0 and m1_2 imports go, and Pager is imported. I should check whether anything else still uses J0 or m1_2 before treating them as unused. A test should confirm that pagingFlow emits pages from the factory's paging source, sized by the same PagingConfig, and that collection stops when the view model is cleared.